The ride screen's click listener does its null and initialization checks through an unclear helper class, h_2, whose single-letter methods (e, d, g, b) take their arguments in an odd order. Nobody reading the switch cases can tell what each call guards against or what it throws. Sibling listeners and UI runnables have the same problem. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, with no change in what any click does. That way the guards read plainly, and the code shares one familiar vocabulary instead of a private alias.

RideClickListener.onClick switches on a kind value and runs one action per case. Most cases start with a guard. Cases 2, 4, 5, 9, 11 and default call h_2.e("this$0", rideController) on the captured controller. Cases 3, 6, 8 and 10 read rideController.binding, and when it is null they call h_2.g("binding") followed by throw null. After taking binding.root, cases 3 and 10 call h_2.d("getRoot(...)", linearLayout). Case 5 calls h_2.b(str) on the token read from AppSettings.instance before passing it to showVoipDialog. The calls work, but the names say nothing, and the argument order (message first, value second) is the reverse of the usual Kotlin helpers.

Each of these maps one-to-one onto a method of kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter(value, name), d becomes checkNotNullExpressionValue(value, expression), g becomes throwUninitializedPropertyAccessException(propertyName), and b becomes checkNotNull(value). I am swapping the argument order as I go, so the value comes first and the label second. The strings themselves ("this$0", "binding", "getRoot(...)") stay exactly as they are. That matters, because they end up in exception messages.

I considered keeping h_2 and only renaming its methods. That would leave a private duplicate of something the Kotlin runtime already ships, and every other listener would still need its own edit. Importing the real Intrinsics removes the alias altogether. The other files in this sweep do the same: DriverClickListener and DeferredUiAction also import h_2, and MultiActionClickListener imports an L3.Intrinsics with the same single-letter methods. All of them move to kotlin.jvm.internal.Intrinsics in one pass, so the project ends up with a single spelling. I still need to confirm that kotlin-stdlib is a declared dependency of this module and not just pulled in transitively. Once nothing references L3.h_2 or L3.Intrinsics, those classes can probably be deleted, but I need a project-wide search before doing that.

I want the behavior to stay the same. The explicit throw null after each throwUninitializedPropertyAccessException call remains. The Java compiler cannot tell that the call never returns, and the throw keeps the flow analysis happy without changing anything at run time. The if (binding == null) checks around it also stay. I am assuming h_2's methods behave like their Intrinsics counterparts: checkNotNull throws NullPointerException, and the binding guard throws UninitializedPropertyAccessException naming "binding". If h_2 differs in some way, for example by logging or returning quietly, that difference would disappear. So I will read h_2 once before replacing it.

Nothing else in the switch changes. The dialogs that open, the snackbar texts and their 1500L duration, the AppSettings.getInstance() call ahead of the token read in case 5, the flipper moving to child 1 and the loader starting in case 6, and the serviceId copy in the default case all stay as they are. The edit touches only the guard calls and the import line.

For tests, I would pin down the guard behavior, since that is the only thing the change could affect. With binding left null, a case 3 or case 6 click should throw UninitializedPropertyAccessException whose message names binding. With a null token in case 5, the click should throw NullPointerException before showVoipDialog is reached. With everything initialized, each case should still open the same dialog or show the same snackbar as it does now. A compile check that no file still imports anything from the L3 package would catch any call sites the sweep missed.